Four activities (MainActivity, JJTokActivity, MorningAwardActivity, OAuthActivity) each repeat the same code to join the default EventBus while they are started and leave it on stop. I want this behaviour defined in one place, so that the copies cannot drift apart and new activities get it without copying it again.

Today MainActivity extends DaggerActivity. It overrides onStart to call EventBus.getDefault().register(this) after super.onStart(), and overrides onStop to unregister before super.onStop(). The other three activities have the same pair of overrides, and each one also has @Subscribe handlers on the main thread. Nothing differs between the copies, so a shared abstract superclass that extends DaggerActivity is the natural home for them. Keeping DaggerActivity as its parent means injection still works. A helper that each activity calls would still need those calls in every class, so a base class is better.

In MainActivity, I switch the superclass, delete both overrides and drop the now-unused EventBus and DaggerActivity imports. The Subscribe and ThreadMode imports stay. The call order has to stay exactly as it is, with register after super in onStart and unregister before super in onStop. A test should check that MainActivity receives posted events while it is started and stops receiving them after onStop.